The sheep renderer is hard to read, and some of its naming is misleading. The constructor calls its overlay parameter a wolf overlay even though it takes the sheep's own overlay model and texture. The hurt-tint blend mode is set with bare numbers instead of named GL constants. Two unrelated values share the name `j`: the armor render pass and the fleece color index. Please clean this up so the code says what it does, and keep the rendering behaviour exactly as it is. Other mob renderers are getting the same readability pass.

Today `MobRendererSheep` takes a constructor argument called `modelWolfOverlay` and passes it to `setOverlayModel` along with the sheep overlay texture path. The name probably comes from copying a wolf renderer, and it tells a reader the wrong thing: the model is the sheep's overlay. In the hurt-tint block, `glBlendFunc(770, 771)` turns on blending with raw integers. These are the values of `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`, but nothing in the code says so. There are also two separate locals named `j`. One counts render passes from 0 to below 4 in the loop that calls `prepareArmor`. The other holds `getFleeceColor().blockMeta` and indexes `MobSheep.FLEECE_COLOR_TABLE` three times when building the `glColor3f` arguments.

The fix is purely a matter of names. I rename the constructor parameter to `modelSheepOverlay`. I swap the blend numbers for the `GL11` constants with the same values, so the call is unchanged at runtime. I call the loop counter `renderPass`, since that is what it feeds into `prepareArmor`. I call the table index `fleeceColor`. I could pull the three table lookups into a local row array, but that changes the code's shape for little gain, so I leave the expression as it is. The existing comments about `GL_EQUAL` depth testing and re-setting the red tint after `prepareArmor` still hold, and I leave them alone.

Callers pass arguments by position, so renaming a constructor parameter does not affect them. The loop bounds, the order of `glColor4f` and `prepareArmor`, and the brightness scaling all stay the same. Swapping literals for constants is only safe if the values really match. `GL_SRC_ALPHA` is 770 and `GL_ONE_MINUS_SRC_ALPHA` is 771, so they do. Other renderers are getting the same treatment: the biped-armored renderer makes the same blend-func replacement, and the wolf renderer gets named `GL11` and `GL12` capability constants in place of bare numbers. The remaining renderers probably still have magic numbers worth a look, but that is separate work.

Since behaviour must not change, there is nothing new to pin down in a test. Any check should confirm that a sheep still renders the same. Sheared and unsheared sheep should look as before. Each fleece color should come out scaled by brightness, for example a table row of 1.0, 0.5, 0.0 at brightness 0.8 should give 0.8, 0.4, 0.0. The red hurt tint should still cover the body, the overlay and the wool, with depth testing set back to LEQUAL afterwards. Compiling plus a visual check in game is probably enough.